The path-drawing task for the track map is hard to read. Its field pointing back to the controller is named as if it were a map view. Its constructor takes an unused byte argument that only forwards to a private constructor. The refresh message it posts is a bare 0. Matching that 0 against the handler's case depends on coincidence rather than a shared name. The same bare 0 appears in the overlay path loader and its handler. I want this code to say what it means, with no change in drawing or refresh behaviour.

PathDrawTask runs on the controller's single-thread pool. It clears focusPoint and returns early if mPointList or the path overlay is null. Otherwise it walks the GPoint list and collects each run of non-null points into a segment, which it passes to setData as a line graphic. It then sets the start ground, the location and the focus point, and sends message 0 through mHandler. None of that logic needs to change. What gets in the way is naming. The field is called mapView, but it holds a MapTrackController. There are two constructors, and the package-visible one takes a byte it never reads. The message code 0 is a literal, even though MapTrackController already declares MSG_UPDATE_MAP = 0, privately.

I'll rename the field to controller and collapse the constructors into one package-visible constructor that takes only the controller. The only caller I know of is MapTrackController's field initializer, which passes (byte) 0. It needs to call the new constructor. I'll also rename that field from mLoadGpointPathThread to mPathDrawTask, because it is a task, not a thread. I still need to search for any other construction of PathDrawTask before I drop the two-argument form.

For the message code, I could add a local constant in PathDrawTask. That would just duplicate the value. Widening MapTrackController.MSG_UPDATE_MAP from private to package visibility gives the sender, the controller's own sendEmptyMessage call and MapUpdateHandler's switch case a single name to share. The case label stays legal because the constant is static final and initialised with a literal. BaseMapOverlay has the same pattern: PathLoadRunnable sends a bare 0 and MapOverlayHandler switches on 0. I'll treat them the same way by widening BaseMapOverlay.MSG_UPDATE_MAP and using it on both sides, and I'll update the handler comments to name the constant.

The value is still 0 everywhere, so runtime behaviour should not change. A test should draw from a list containing null gaps and check that each non-null run becomes one setData call, including the trailing run. It should check that an empty or all-null list leaves focusPoint null, and that exactly one refresh message with what equal to MSG_UPDATE_MAP reaches the handler and triggers refreshOverlay.